The synthesis part of the Mirai example can hang. It waits on a single countdown, but the player may report finishing before the PCM audio is delivered, and a network failure during synthesis gives no callback at all. The example should wait until both the audio and the finish have arrived, or stop cleanly on an error, so it neither blocks nor exits early.

Right now the example creates a `CountDownLatch(1)` and counts it down in `onFinished` and `onError`. `onPCMAudio` only prints. Because the player can finish before the PCM audio is handed on, the latch can release before the audio arrives. On top of that, the `synthesis` methods in `MiraiSynthesis` catch every exception, log it, and never call back, so a failed network call leaves the waiter with nothing to release it. I'm changing the example's latch to a count of two: `onPCMAudio` and `onFinished` each count down once, and `onError` counts down twice so a single error still releases the wait. On the library side, `synthesis` will call `onError(session, 5015)` from its catch block, but only when `isSynthesis` is still set, so a stopped synthesis raises no error. It will also close the response after the body has been read. The kdoc has to describe this new error behaviour.

One edge case is an error that arrives after one of the two events has already fired. The latch simply reaches zero, and the extra countdowns do nothing. A test should confirm that the wait releases only after both the PCM audio and the finish have been received. It should also check that a forced network exception produces error 5015 once, and produces nothing if synthesis was stopped first.